When a user applies a clock resource while the always-on display uses a live clock, a notice dialog appears and the preview's bottom button switches to "Applying". Choosing Cancel brings the button back to "Apply". Dismissing the same notice with the Back key leaves the button stuck on "Applying", so the page looks as if an apply is still running. Back should behave like Cancel on these live-wallpaper and live-AOD notices, and the button should return to "Apply". A regression test should cover the Back path.

In ResApplyManager, the live-AOD and lock-live notice dialogs send a res-change event 17 for mThemeItem only from the negative (Cancel) button handler. Event 17 is probably what the preview page listens for to reset its download button from "Applying" to "Apply". Pressing Back cancels the dialog without calling the negative-button callback, so no event is sent and the button keeps its busy label. The same gap probably exists in the dialog near line 856, whose existing button handler also sends event 17.

I'll give each of these three dialogs an OnCancelListener that sends the same event-17 notification. Routing Back through the cancel listener and not a dismiss listener keeps the positive path unaffected. A dismiss listener would also fire after "Continue" and reset the label while the real apply is still running. Cancel is not fired when a button is pressed, so Cancel-button presses still send the notification only once. The code also has a try/catch around show(); that stays as it is.

The test follows the existing Cancel test. It records a downloaded clock (category 7, "pkg3253"), marks it live by writing offset_y 1 to the resource DB, and opens ImmersionResPreviewActivity with a matching ThemeItem. It triggers the apply through onClickApplicationResourceEvents(false) after clearing lastClickTime, and asserts the button reads "Applying". Then it calls onBackPressed on the latest dialog and asserts the button reads "Apply". In cleanup it deletes the .itz file and stops the server.